The setup wizard test finds its views from a root view it captured once. After the wizard moves to a later page, such as the font size step, that root probably no longer holds what is on screen. The lookups then miss the preview text and the seek bar. The test should search whatever the activity is showing at that moment, so it keeps checking the real wizard pages.

The test keeps a `root` view. Both the one-argument `shown(prefix)` helper and the seek bar lookup in the font size step search under it. The wizard changes alongside this, so the current page's views probably no longer sit under the view the test captured earlier, for example if a step now replaces its content. Then `shown("Font size")` can return null and `find(root, SeekBar.class)` can miss the seek bar.

Rather than refresh `root` after each `click("Next")`, I will search from `activity.getWindow().getDecorView()` on every lookup. The decor view always contains whatever the window is showing, whatever the wizard does with its content. The static `shown(View, String)` helper and the assertions stay as they are. If nothing else reads `root`, it can probably be dropped, but that needs a look. The test still has to pin down that a DPAD_RIGHT key on the seek bar raises `Settings.getTextSize()` by 1, and that the preview's scaled text size matches the new setting.